The XML serializer classes still carry explicit casts on elements taken from collections that are already typed with generics, such as task liner, medium and depended-board lists, location lists, and string-keyed maps. These casts are redundant, clutter the code and draw compiler/IDE warnings. They should be cleaned up across the serializers with no change to the XML that is produced.

In the hierarchical board view serializer, each element taken from the task's liner list is cast to Board, and each one from its medium list is cast to Medium. The same happens with the HierarchicalBoardView pulled from the vector in the first-level loop. Sibling serializers do the same thing for categories, depended boards, locations, group users and roles, project docs and permissions, and complex approvers. ProjectUserMemberViewXml also casts map lookups to Vector<String> and iterator results to String. These collections appear to be declared with type parameters already, since several of them are typed Vector<…>, Set<String> or Iterator<String> in the surrounding code. So the casts do nothing at runtime that the compiler does not already guarantee. They are just noise, and the unchecked Vector<String> casts produce warnings.

I'll drop the cast at each site and leave the loops, indices and appended tags untouched, so the output stays byte-identical. The risk is a getter that still returns a raw or differently typed collection. In that case removing the cast breaks compilation, so I'll check each accessor's declared type as I go rather than assume. Comments that say a non-Board element throws ClassCastException still need a look, since the cast they describe goes away. Existing serialization tests should keep passing unchanged; a clean compile plus a snapshot comparison of generated XML is the check that matters.